The builder on AdLoader2 carries alias methods whose names misdescribe what they do. setAdConfig and hasStoragePermission only set the ad container, offlineMode only enables show-on-load, and isReady only sets the listener. Callers get misled by these names, so the misleading aliases should go.

The builder inside AdLoader2 has many thin aliases that forward to a few real setters. Several of them have names that suggest something else entirely. hasStoragePermission(adContainer) reads like a permission check but calls setAdContainer. isReady(listener) reads like a state query but calls setListener. offlineMode() suggests a network mode but only calls setShowOnLoad. setAdConfig(adContainer) implies a config object but takes an AdTracker and sets the container. These are the ones I want to drop. Aliases whose names fit what they forward to stay as they are: setHolder, withTracker, setDefaults, applyDefaults, configure, prepare, setRequestMode and setAdListener.

Renaming the four wouldn't help, because accurately named forwarders already exist for each target, so deleting them is cleaner. The risk is callers elsewhere in the project. I still need to search for uses of these four names and point those calls at setAdContainer, setShowOnLoad or setListener. For tests, it is enough that the builder still compiles and build() still produces the same AdLoader2 through the remaining setters.